The sign-up form's field names don't describe the views they hold. Several fields are duplicate aliases for the same views, and the names the listeners use don't match what the views do. The launcher panel's fields need names that make the fade-out and hide code readable and consistent with the rest of the form.

In LauncherClickListener, the launcher's error path shows scrollContainer, calls animateLoginMode, and fades signUpFormView2.formGroupOptional to alpha 0 over 500 ms. A HideLauncherViewListener is attached, and it sets the same view GONE when the animation ends. The name formGroupOptional says nothing about what the view is: it is the welcome panel that the launcher hides. Across the form class, the fields are being renamed to match their roles, and the duplicate alias fields are being folded into single names. So formGroupOptional becomes welcomeLayout.

This is a rename only, and the fade target is still the same layout. Every reference has to move together, or the build breaks. That includes LauncherFadeOutRunnable, HideLauncherPanelListener, HideLauncherViewListener and the findViewById assignment in the form's constructor. The constructor lines for that field probably still need a look. A test should pin down that after the launcher click, welcomeLayout fades to alpha 0 and ends GONE, even when the animation is cancelled.